In the FMSUpDataPro packet handling, two spots copy a value into a single-use local for no reason: the log length before allocating the log buffer, and the timezone byte before calling setTimezone. Remove this clutter so the parsing code is easier to read, with no change in behaviour.

In the log-data branch, `length` is copied into `pLength`, and `pLength` is used only once, to size `logData`. `length` is also stored in `savedLogLength` right before the allocation. The extra local adds a second name for the same value and hides nothing. In the 0x8053 timezone case, `ime` holds `data[8] & 0xFF` only so it can be passed to `setTimezone`. Its name is unclear and says nothing about what it holds. Inlining both is a pure readability cleanup. `logData` is still sized by `length`, and `setTimezone` still gets the unsigned byte.

The masking with `0xFF` has to stay exactly as it is, otherwise a timezone byte with the high bit set would go in as negative. Both locals look scoped to their blocks, but I still need to check that neither name is read later in the same block. The behaviour does not change, so existing tests of log allocation and timezone handling should pass untouched. A check that a byte like 0x80 yields 128 would pin down the masking.